The today-sale screen calls two static helpers whose names say nothing about what they do. One checks whether the notify ad for a new-spec promotion should still be shown. The other opens the favorites screen. Their call sites should read clearly to the people who maintain this screen, without any change in behavior.

In the item loop of TodaySaleFragment, when an item has promotion_type 4 and the tab is MODE_SALE, the code calls TodaySaleNotifyAdController.a(getActivity()). If that returns true, it hands the item to notifyAdController, sets newSpecShowing, and posts a sticky ShowH5EventMessage(false). So the static a is a boolean check for whether the new-spec notice is still pending. The name isNewSpecPending describes that role. In the favorites click path, once the login check passes, MyFavoritesActivity.a(context, listener) launches the activity, and start is the usual name for that.

The renames in TodaySaleNotifyAdController and MyFavoritesActivity happen elsewhere. I only update the call sites here, and every other caller still needs a search. I leave the instance method notifyAdController.a(item) alone. It is a different method and has its own unclear meaning, so renaming it belongs in separate work. The arguments, the listener body and the conditions stay the same. There is nothing new to test beyond checking that it compiles. Existing behavior checks should still pass: the new-spec notice shows only while pending, and the favorites screen opens after login.